The launch tool that starts the home screen under Robolectric prints the text of every TextView it finds, including views that are hidden, so its output does not match what is actually on screen. Each test also walks the view tree in its own slightly different way. The tool and the tests should agree, listing only the text a user would actually see.

Right now `Launch` has a private `print` that recurses through every `ViewGroup` child and prints any `TextView` whose text is non-empty. It never checks visibility, so text inside GONE or INVISIBLE views is printed as if it were shown. ScreensTest, CollectionTest and BasicWidgetProviderTest each have their own near-copy of this walk, and they do not all behave the same way. I am moving the walk into one shared helper that stops at any view that is not VISIBLE, and having `Launch` use its `texts`. I prefer this to adding a visibility check inside `print`, because that would leave yet another variant in the code.

The shared `texts` returns empty strings too. The old output skipped those, so I filter them out here, which keeps the printed lines free of blanks. If the decor view itself is not visible, nothing is printed. The `ViewGroup` and `TextView` imports become unused and can go. A test should check that text inside a GONE subtree is left out, and that the texts come back in tree order, parents first.